On the quiz details screen, a failed load shows the "no data" text, but the loading spinner stays on screen behind it. When the load succeeds but no quiz comes back, the screen is worse: the no-data text is hidden and the spinner keeps going forever. In both cases the user should see the spinner go away and the "no data" message appear.

QuizDetailsObserver's onChanged branches only on pair.getFirst(). On success it hides tv_no_data, casts pair.getSecond() to QuizListModel and fills in the views. It then returns, and nothing on that path checks for a null quiz, so a success carrying null leaves no-data hidden and rl_loader still visible. That is what the existing comment before the return admits. On failure it only shows tv_no_data and never touches the loader. The cause is that the loader is never hidden on either failure path, and the null-quiz case is lumped in with real success.

I am widening the success condition to require a non-null second value as well, so a null quiz falls through to the failure tail. There I hide rl_loader before showing tv_no_data. Handling null separately inside the success branch would only duplicate that tail. The stale comment goes. A null flag still throws on unboxing, and I leave that as it is. The test for a failed load should assert that tv_no_data is VISIBLE and rl_loader is GONE. That should probably match what ViewUtils.hide sets, which still needs a check.